On the result sheet, the two buttons for the note (one copies it, one shares it) both use one action class picked by an integer code, 0 or 1. Their content lambdas have names that don't say what they render. Which button does what is hard to read and easy to mix up. Each button's behaviour and look should be clear from its own name. Nothing should change for the user.

Right now the button row builds two ReportShareAction instances, passing 0 or 1 along with the context and note. That number is all that separates copying from sharing. V0.h and V0.b receive primaryButtonContent and secondaryButtonContent, and neither name says which button is outlined and which is filled. Both buttons get note.length() > 0 as their enabled flag, so they stay disabled until a note exists. That condition, the row modifiers, the flags (805306368, 504) and the closing composer.q(true) all stay as they are. I'll keep ReportShareAction for the outlined button, which copies, without the code argument. The filled button gets its own share action. I'll also rename the lambdas to outlinedButtonContent and buttonContent. I'm giving each behaviour its own type rather than keeping the integer switch. A misplaced 0 or 1 would silently swap copy and share, and nothing in the code would catch it.

This matches the renames going on elsewhere: lambda0 becomes deleteSweepIcon, and the ScanComposableSingletons icons move to ComposableLambdas names (primaryIcon, secondPrimaryIcon, accentIcon). So the lambda holder and ReportShareAction itself need matching edits, and the old code branch inside ReportShareAction has to go. A test should check three things: the outlined button copies the note, the filled button shares it, and both stay disabled while the note is empty.